On the rank list, a response that reaches onSuccess but does not count as succeeded still moves the page counter forward, so the next load-more skips a page. A failed load-more also leaves the list without a failure state. Only succeeded responses should advance paging, and failed load-more should show as failed.

In RankPresenter's onSuccess callback, a condition decides whether the response counts as succeeded. If it does, the data goes to the view: on load-more through addData and loadMoreComplete. But pageNo++ sits after that block, so it runs for every response that reaches onSuccess. When the check fails, the counter still moves, and the next load-more asks for a page past the one that never loaded. In that case the view gets no signal either, so the load-more footer probably stays in its loading state. The fix is to increment pageNo only inside the succeeded branch. I will also update the field comment, which still says the counter moves after every response that reaches onSuccess.

For the failure path, I call view.loadMoreFail() only when isRefresh is false. A refresh that fails has no load-more footer to reset, and how it is handled still needs a look. I am not adding a reset of pageNo here. Refresh probably sets it back to 1 elsewhere, and I should confirm that. A test should drive a load-more whose response fails the success check. It should assert that pageNo is unchanged, that loadMoreFail is called, and that the retry asks for the same page. A second case should check that a refresh failing the check does not call loadMoreFail.